Across the API layer, many request parameters carry misleading names copied from other endpoints. The forgot-password, change-password, accept/reject-challenge, report-user, challenge-by-type, prayer-days-status and challenge-info calls all name their body `loginAPIBody`. The profile update body is called `imagemodel` in one place and `artistEditProfile` in others. Status and notification query values are both called `id`. A reader cannot tell what a call sends without checking its type. I want every parameter named after what it actually carries, consistently through the service interface, its implementation and the repository, with no change in behaviour.

Right now the Retrofit interface `APIService` reuses `loginAPIBody` for almost every `@Body` parameter, whatever the request type. That covers `ForgotPasswordBody`, `ChangePasswordBody`, `AcceptChallengeBody`, `ReportUser`, `ChallengeBy` and both `ChallengeStatus` endpoints. `updateProfile` takes a `RequestBody` named `imagemodel`. `updateStatus` and `updateNotification` bind their `@Query("status")` and `@Query("is_on")` values to a parameter called `id`. One layer up, `ApiServiceImpl` and `MainRepository` have their own mix. There is `artistEditProfile` for the profile multipart, `reportUser` for the `ChallengeStatus` bodies, and `loginBody` in the repository's forgot-password flow. The names probably spread by copy-paste, and they now actively mislead. An `id` that is really a status string invites someone to pass the wrong value.

The fix is a pure rename. Each parameter takes the name of the thing it carries: `forgotPasswordBody`, `changePasswordBody`, `acceptChallengeBody`, `reportUser`, `challengeBy`, `challengeStatus`, `profileBody`, `status` and `isOn`. I considered adding wrapper types or restructuring the calls, but that would be scope creep for a readability problem. The request types already say what is sent, so the names just need to match them. I keep the same names in all three layers so a value can be followed from repository to Retrofit without re-mapping. `reportUser` in `ApiServiceImpl` already had the right name, so that one only changes in the interface.

Retrofit builds requests from the annotations, not from Kotlin parameter names. The `@Query("status")` and `@Query("is_on")` keys and every `@Body` and `@Header` stay exactly as they are, so nothing on the wire changes. The one risk is named arguments. Kotlin callers that pass something like `loginAPIBody = …`, or `artistEditProfile = …` against the repository, would stop compiling. I need to search the ViewModels and other callers for named-argument use of the old names, and update any I find. A compile error there is the only possible fallout, which makes the change easy to verify.

No new behaviour needs tests. What matters is that existing request construction stays the same. If there are MockWebServer-style tests, they should confirm that `updateStatus` still sends the `status` query, `updateNotification` still sends `is_on`, and the body endpoints still serialize the same JSON. Beyond that, a clean build of all callers is enough proof.